The busy-table bottom sheet has a couple of readability nits. The success toasts for sending the pre-bill ("Precuenta enviada!") and resending the comanda ("Comanda reenviada!") pass a bare 0 as the duration. The split-order click listener also names its lambda parameter differently from the neighbouring buttons. The code should state its intent plainly and be consistent, with no change in behaviour.

In the listener setup, billBtn, comandaBtn and newOrderBtn all use a lambda parameter called view1, but splitOrderBtn uses view12. The parameter is never used, so the name has no effect. It just looks odd and suggests some distinction that doesn't exist. I'll rename it to view1 to match the others. All of these lambdas sit inside the same method alongside the outer view variable, and view1 already compiles in the sibling lambdas, so there's no shadowing clash.

In the prebill and comanda runnables, FancyToast.makeText gets a literal 0 for the duration. A reader can't tell what that means without looking up the library. I'll use FancyToast.LENGTH_SHORT instead. I believe that constant is 0, mirroring Android's Toast.LENGTH_SHORT, so the toasts should last just as long as before. That's worth confirming against the library version before committing. I'll use FancyToast's own constant rather than Toast.LENGTH_SHORT so that the argument matches the API being called. The dismiss and GetDataFromApi calls stay as they are. This is purely cosmetic, so there's nothing new to test. A quick manual check that both toasts still appear briefly is enough.